The null-check, equality and hash helpers used by the ending-screen model, its builder and the biometric-prompt code live under the opaque name Preconditions3, which says nothing about its purpose. I want them called through a clearly named model utility so readers understand these call sites without digging. Behaviour must stay the same.

Right now buildDefaultTexts in AvatarEditorFinishFragment does three things. It assigns the localized title, subtitle and button strings into an EndingScreenBuilder inside calls to Preconditions3.checkNotNull. The title and subtitle strings depend on whether the package is com.facebook.orca. It then sets imageUri to an empty string and checks that as well. The same helper handles null checks and equality in EndingScreenModel, and hash folding in its hashCode. It is also used in EndingScreenBuilder, EndingScreenFetchCallback, AvatarInfoCallback, FingerprintSwitchListener and NuxBioPromptCallback. The name Preconditions3 is unclear, and the methods really serve value-model construction. I'm moving the calls to ModelUtils, keeping the same method names and argument order, so each call site only changes its receiver.

I'm doing the rename across every caller at once instead of leaving a forwarding alias. Mixing the two names would bring the confusion back. The assignment-inside-call form stays as it is, so evaluation order is unchanged. Other callers beyond these files probably exist and still need a look, along with any imports. A test should confirm two things: a null field still throws with the field name, and equal models still hash the same.